Several ad-showing screens, including this tips screen, look up the same ad views more than once in onCreate. The Facebook placeholder is re-fetched inside both the "isNative" and "isBanner" branches, and the MoPub banner views are fetched again after they are already in use. Each view should be bound once, with the ad behaviour left exactly as it is, so the setup is easier to follow.

In this activity, fbAdPlaceholder is assigned from R.id.fb_fl_adplaceholder inside the "isNative" branch and again inside the "isBanner" branch, just before AdActionHelper.showNativeAd and the banner calls use it. Further down, after the click listeners are wired, lnrAdsBanner, llNativeAdFullViewBanner, llAdsBanner and mopubAdView are looked up again. The "isBanner" branch already calls llAdsBanner.setVisibility before that later lookup, so these fields are probably bound earlier in onCreate and the later block does nothing new. I want to drop the repeated lookups rather than move one copy around. The ads code and the layout stay as they are.

The risk is ordering. If fbAdPlaceholder is not bound before the two preference branches, removing the in-branch assignments would hand null to showNativeAd. So I still need to confirm the earlier binding sits above both branches. The same goes for the four banner views. The "False" paths and the "neither matches" path also ran the later banner lookups, so they are affected the same way. The other ad activities have the same duplication, so I'll clean those up alongside. A quick check should run each screen with isNative and isBanner set to "True" and ads enabled, and confirm the native and banner slots still fill. With both flags off, the screen should still open without a crash.